The delivery difference summary (CxPsDeliveryCjHzActivity) mishandles part packages. When packages come back in fractions, such as 2.5 on one day and 1.5 on another day of the same week, the returned total and the difference total should add the fractions exactly. They should come to 4 and -4, not a rounded or truncated figure.

The existing test already pins the whole-number case on this screen: 8 sent, 3 returned, a difference of -5. The returned amounts are probably read or summed as whole numbers somewhere along the way, so values like 2.5 lose their fraction before they reach tv_sum_hs and tv_sum_cj. I want the summation done on decimal values, with the display still showing "4" rather than "4.0" when the total is whole. That keeps the existing "8", "3" and "-5" assertions valid. Where exactly the parsing happens still needs a look.

For the test, I extend the existing case instead of writing a new one. I set slPackageReturn to 2.5 and 1.5 on the two detail records. I also move the second delivery's psDate to a different day of the current week, so the sums cross two days rather than one. If today is already the week's first day, I use the week's last day instead, so both days stay distinct and inside the week. The test then waits for two rows and asserts "4" and "-4".